Code that reads the underlying Android bitmap from an AndroidImageBitmap calls an internal accessor under its release-suffixed name. That name no longer matches the graphics library the project builds against, so these calls break. They should resolve again, so that bitmap-cache drawing and the other bitmap readers work once more.

In the bitmap cache, the draw path clears the target to transparent with the Clear blend mode. It then casts the content to AndroidImageBitmap and calls getBitmap$ui_graphics_release() to get the Android Bitmap before scaling the image to the current size. That mangled name carries the module's release suffix. The graphics library now probably exposes the same internal member as getBitmap$ui_graphics, so the old reference fails to link. The fix is to use the new name. The surrounding logic (the clear, the cast, the full-size drawImage) does not change, and I have no reason to add a wrapper or reflection when a direct rename matches every other call site.

The same rename is needed wherever the old suffix appears. That includes the blur draw function, the palette sampling, the DrawCommands size packing and the transition shader scales. It also covers related members like getRoundRectPath$ui_graphics and getUnmergedConfig$ui. A test should draw a cached image and check that it resolves and fills the target size without link errors.